Several GUI test classes each carry their own private copy of the same small helper: it looks up a program action by its command name in GUI's action control map and fires it with an ActionEvent from the main GUI. Some copies fire it at once on the EDT and wait. Others fire it later, so that a modal dialog the action opens does not block the test. The copies have drifted apart a little and clutter each test. All tests should trigger program actions the same way, through shared test support.

Right now RemoteProjectTest has a private actionLater that posts the action to the event queue with SwingUtilities.invokeLater. WindowTest has both an action that runs through TestApp.onEdt and waits, and an actionLater. ModelExportPrintTest has a bare action that callers wrap in invokeLater. The Wizards helper has a public action plus an open method that wraps it in invokeLater. All of them build the same ActionEvent with Main.getGui() as the source and the command string. This duplication is the problem, along with the imports it drags into each file (ActionEvent, SwingUtilities, GUI, Main).

TestApp is already the shared home for EDT plumbing, with onEdt, waitForWindow and find. So I'll give it two public methods there. action(cmd) runs the action on the EDT and waits by going through onEdt, which is what WindowTest's version did. actionLater(cmd) posts it and returns at once. The two variants have to stay separate. An action that opens a modal dialog would hang the test thread if run with waiting, because the dialog only returns once the test closes it. An action whose result a test asserts on right away has to have finished first. I'd rather keep these in TestApp than in Wizards, because Wizards is specific to metamodel wizards and the other tests have nothing to do with it. Wizards.open then just calls TestApp.actionLater, and Wizards' own action goes away, so any other caller of it will need a look.

In RemoteProjectTest, the save-as and open-remote flows switch to TestApp.actionLater and the dead imports go. The behaviour should stay identical, so the existing tests are the check. The file browser must still appear and be approvable, and the remote save and open must still round-trip.